Background work the app starts during one Robolectric test keeps running after that test ends. The code button's 60 s countdown, for example, goes on and can post to the next test's main looper, so later tests in the same JVM see stray callbacks and behave unpredictably. After each test, every background task the app started should be ended, not only the server, so each test starts clean.

Today the tests' @After methods call only AppDriver.stopServer, which stops the WskhServer and nothing more. The app runs its background work through InterruptThread, and as far as I can tell nothing in the test driver controls where that work runs. So the code button's countdown can outlive its test and post to the next test's looper. I can't kill those tasks unless I own the threads they run on. InterruptThread.setExecutorService lets me hand it a pool: startServer gives it a cached pool held by the driver. A new stopAll swaps in a fresh pool and registers it, then calls shutdownNow on the old one and waits up to 10 seconds for it to finish before stopping the server.

Swapping before shutting down matters. Any task submitted during teardown lands on the fresh pool rather than being rejected by one that is already shut down. shutdownNow interrupts the threads, so the countdown must actually stop when interrupted. Its loop probably sleeps between ticks, but that still needs a look. If awaitTermination times out, the result is ignored and teardown goes on, so a stubborn task could still leak. Every test class's @After has to switch to stopAll and declare throws Exception. A test should check that a countdown started in one test posts nothing after stopAll returns.